Debug logging is scattered across several helpers: LogUtils.print, LogHelper.log, LogHelper2.log, DebugLog.print, LogUtil.print, plus a couple of calls through oddly named classes whose purpose is unclear. This makes log output hard to control and the code harder to read. All of these call sites should go through one shared logging utility, and the messages they emit should stay the same.

In this bottom-sheet container fragment, the page-building code writes three debug lines through util.log.LogUtils.print. The first is the manager flag from App.getInstance().getUserDetail().isManager(). The other two are pageFragments.size(), logged once inside the manager-only ops branch and once after all pages are added. Other screens do the same kind of thing through different helpers. So the problem is inconsistency, not behaviour. I'll point every one of them at common.util.Logger. For this file that means swapping the import and calling Logger.log with the exact same string arguments, so nothing changes in how pages are built. The manager check, the bundles and the `return shopDetailTypeModels` stay untouched.

I prefer a plain call-site swap over keeping adapter shims for the old helpers, because shims would keep the fragmentation alive. One adapter has a message that goes through Logger.info, not log, so Logger probably offers more than one level. I still need to confirm that Logger.log behaves like LogUtils.print, for example on which build types it prints. I also need to check whether the old helper classes still have callers after this, and whether they can then be deleted. Testing is light: the file has to compile, and a manager user should still get the ops page and the logged sizes.